On the single-comment detail screen, reached from a product's comment list, the cart icon in the header has no test covering it. Tapping it should take the user to their shopping cart, meaning the cart fragment page opened as the cart view. This flow should be pinned by a test so that a regression here, such as the icon doing nothing or opening the wrong page, is caught.

The goods tests already cover the route from the product detail screen into the comment list and then into CommentDetailActivityForOne for one comment, checking the commenter's name "Cici". Nothing checks the cart container, layout_cart_container, on that comment screen. The cart lives in LiziFragmentActivity, probably chosen by a "fragment_type" int extra. Nothing in the shown code says which value means the cart. I plan to assert 0 because that is my understanding of the cart type, but I should confirm it against the activity before relying on it.

I will reuse the navigation steps from the neighbouring comment test. Log in, open detail "1", expand with detail_more, and switch to detail_tab_comment. Then wait until the comments_listview adapter exists and holds 5 items, because the list loads asynchronously. After that, click the item at position 1 and open the resulting intent. Logging in matters, since a cart tap while logged out would likely go to LoginActivity instead. The test should check two things: that the next intent from the comment screen targets LiziFragmentActivity, and that it carries fragment_type 0. If the extra were missing, getIntExtra's -1 default would make that failure obvious. The only other addition is importing LiziFragmentActivity into the test.